Several shared fields in the screen base class have names that say the wrong thing, and this makes the story scene and its neighbours hard to read. The field holding each scene's current sub-state is called screenVersion. The frame start time is called dollarCounter. The visible area's width and height are called itemWidth and itemHeight. The resource loader is called resourceCache, and the loading progress value is called currentHourAnim. Please rename these so each name says what the field holds, and update every user across the scenes. Behaviour must stay exactly the same.

The story scene runs a small state machine. setState loads what a state needs, then writes the state number into the inherited field screenVersion. drawBackground, the key handler and update all switch on that field. Nothing about that field is a version; it is the scene's current sub-state. GameScene drives its stage dispatch from the same field, and MainMenuScreen stores its sub-screen there, and both of them document it by name in their comments. Calling it sceneState in the base class matches how all three scenes use it.

The timing fields have the same kind of problem. In GameScreen, dollarCounter carries a doc comment saying it is the start time of the current frame. setState copies it into lastTickTime to restart the scroll timer. update compares their difference against 0x258 (600) to pace one scroll step. GameScene's dispatchStage resets lastTickTime from it the same way. I am renaming it frameStartTime, and the comment in update that mentions it by name has to follow.

The layout fields itemWidth and itemHeight are really the width and height of the visible view. The story scene uses them to wrap dialog text at width minus 8 and to anchor the bottom dialog box 55 pixels above the view's bottom edge. It also places soft-key images 15 pixels from the bottom and the scrolling intro lines around the vertical midpoint. They become viewWidth and viewHeight. The unused-looking neighbour spareA sits between them and becomes marginX. The same sweep renames other base fields whose names mislead:
- resourceCache becomes resourceReader, matching its type ResourceReader.
- loaderHelper, a Menu, becomes menu.
- currentHourAnim becomes loadProgress; the story scene resets it to -1 after the final setLoadProgress(100).
- The spare counters become gameArea coordinates.
- The sound-related drama flags get names about last and resumed sounds.

I am choosing a pure rename rather than anything structural, such as adding accessors or turning the integer states into an enum-like type. The code relies heavily on direct static and protected field access across scenes. A rename keeps every comparison, offset and branch identical, so the risk stays purely mechanical. One thing needs care. StoryScene's class comment, MainMenuScreen's comments and GameScene's dispatchStage comment all refer to screenVersion in prose. Those comments must be updated too, or they will point at a field that no longer exists. Any other file that touches these fields also still needs a look, since every reference has to compile against the new names.

Edge cases are about not changing meaning by accident. In the key handler, visibleLines is nulled before the sceneState check. STATE_INTRO moves to STATE_HELP, and other states switch to the game scene only if visibleLines is null. That ordering must stay untouched. The base-class booleans paused and hasImages become loaded and paintPending. Their users in the run loop need checking so their initial values keep the same effect: loaded stays false and paintPending stays true. The same goes for pauseBoxVisible, which replaces dramaRepeat and decides whether MainMenuScreen stops music or plays sound 12.

For testing, the build compiling cleanly is the main proof. Beyond that, a check should confirm three things. The intro text still advances one step per 600 of frameStartTime and moves to the intro dialog after 54 steps. The dialog box and soft keys draw at the same positions for a given view size. Finishing STATE_INTRO still leads to STATE_HELP, and finishing STATE_PLAY still switches to the game scene.